The members-injector classes for our fragments and activities use opaque names for their annotations and interface (e_2, w_2, vg.g_2), so they are hard to read and check against Dagger. They should refer to the standard Dagger types consistently across every injector, with no change in behaviour.

OtpLiteEndpointSelectionFragmentMembersInjector is marked with dagger.internal.e_2 and w_2 and implements vg.g_2 of OtpLiteEndpointSelectionFragment. What those names mean is unclear from the code alone. Their use here, on a class whose job is static inject methods like injectCommonHelper, suggests they play the roles of Dagger's generated marker, its qualifier metadata marker and the MembersInjector interface. I will use dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.MembersInjector.

I am not adding local aliases. The same substitution has to run across all the sibling injectors: CreditScore, Odeum, DownTime*, the account fragments, DepositResult, MoveMoney and others. Each file keeps its current style, whether it imports the simple name or uses the fully qualified one. The static inject method bodies stay as they are. Anything else that still refers to vg.g_2 or the old annotation names needs a search. A clean compile is the main check. A test should confirm each injector is still a MembersInjector of its own target type.